The generated members injector for BookActivity assigns to fields named behaviorLocalManager and guideDialogManager. BookActivity now declares these fields as behaviorManager and bookGuideManager, so the injector no longer matches the activity. It needs to line up again so the activity compiles and its managers get injected.

Today injectBehaviorManager writes instance.behaviorLocalManager. Its @InjectedFieldSignature also points at BookActivity.behaviorLocalManager. In the same way, injectBookGuideManager writes instance.guideDialogManager and carries a matching signature. The method and parameter names already say behaviorManager and bookGuideManager. The field names on the activity probably follow those. The injector then refers to fields that are not there, which breaks the build or leaves the managers unset.

I will change both the assignment target and the signature string. Dagger keys on the fully qualified field name in @InjectedFieldSignature, so updating only the assignment leaves metadata that disagrees with the code. Renaming the activity fields back would also work, but the method names here suggest the new names are intended. The types, BehaviorLocalManager and GuideDialogManager, stay the same. The component code that builds ShortComposer is also changing, which shows the generated Dagger output is being brought into step with source edits. It is worth checking that nothing else still uses the old field names. A test should launch BookActivity through injection and assert that behaviorManager and bookGuideManager are non-null.